Three helpers in this component use local variable names that say nothing about their contents. The step-progression builder holds its direction-adjusted step in `i2`. The frame-input converter and the stream-copy routine both call their byte arrays `bs`, even though one holds a frame's pixel data and the other is a reusable copy buffer. Readers have to trace each use to learn what the variable is. I want these locals renamed to describe their roles, with no change at all to behaviour.

Function `A` returns an `IntStepProgression` when `step` is positive. It stores `step` or `-step` in `i2`, depending on whether `progression.step` is positive, so the new progression keeps the span's direction. For a step that is zero or negative it throws. The frame converter takes `buffer.array()` into `bs` and passes that, together with the timestamp, size and format, to `FrameInput`. In `n`, `bs` is a `ByteArray(DEFAULT_BUFFER_SIZE)` that is read into and written from until `read` returns -1. The names are the only thing wrong here.

I'll rename `i2` to `signedStep`, since it is the step with the span's sign applied. The frame bytes become `bytes`, because the parameter is already called `buffer`. In `n` there is no parameter clash, so `buffer` is the clearest name for the copy scratch array. I considered one shared name for both byte arrays, but they play different roles and the converter's parameter already takes `buffer`. I'm not changing the function names `A`, `n` or `zbc`, because other code probably calls them and renaming them would widen the change beyond local cleanup.

All of these are locals, so no callers need to change. I only need each new name to not shadow anything in its scope and every use to be updated. The existing comments still describe the code correctly. Existing tests should cover this unchanged. A test worth having checks that a descending span with a positive step gives a negative step, that a zero step throws with the same message, and that `n` copies an input larger than the buffer exactly.